The downloads code is moving off the old in-package download manager types and onto the shared download module, where state changes come through a common listener interface. StatsDownloadListener still implements the old DownloadStatusListener contract, imports Vpid from the playback package and calls the old stats method. Without updating it, this listener cannot be attached alongside the others, and downloaded or errored stats stop being reported. Its behaviour should stay exactly the same.

Right now StatsDownloadListener implements DownloadStatusListener and overrides onStateChange(vpid, downloadState, progress). It looks up the download metadata for the vpid through soundsDownloadManager.getDownload. Only when the state maps to a DownloadStatus (Downloaded or Errored) and metadata exists does it call statsBroadcastService.trackDownloadStatus, using a stats context built with a fixed JourneyCurrentState of PageType.NOT_A_PAGE. The surrounding code is changing: DownloadService now keeps a collection of DownloadStateListener, and Vpid lives in com.quarator.sounds.legacymetadata. So this class has to implement app.download.DownloadStateListener, override onDownloadStateChanged with the same parameters, use DownloadState from app.download, and call the stats service's downloadStatus method in place of trackDownloadStatus. I could wrap the listener in an adapter to the old interface, but the old types are being retired everywhere. A plain rename is simpler and leaves the logic untouched.

The mapping rules and edge cases stay as they are. Other states send nothing, unknown vpids send nothing, and the page type stays NOT_A_PAGE. I still need to check two things: that the state values this class switches on still exist on the app.download DownloadState, and that getDownload's callback still hands back metadata that createStatsContext accepts. A test should check three cases. A Downloaded or Errored change with known metadata reports exactly once with NOT_A_PAGE. Any other state reports nothing. A vpid with no metadata reports nothing.